The place-point task module reaches the application context through a mutable static field, `Constants.appContext`, when it builds the map model, starts the search screen and resets the saved filter conditions. The POI code around it is moving to one shared accessor for the app context. This module should use that accessor too, so context access stays consistent and no longer depends on the static field being assigned.

In `POIModule`, four places read `Constants.appContext`. `loadTaskNum` uses it to build a `PoiMapModel` lazily when `mapModel` is null. `openSearch` uses it as the context for the `Intent` to `SearchPoiListActivity`, then hands that intent to the host activity only if `moduleHost.getActivity()` is non-null. `resetFilterCondition` uses it to write -1 to the "type_condition" and "property_condition" preferences. The sibling POI classes (`POIRetrieveData`, `PoiImpl`, `PoiMapModel`, `RefreshPoiDataOnMap`) are switching to `ContextHolder.getAppContext()` from `com.tencent.easyearn.common.logic`. If this module keeps reading the static field, it could end up with a different or unset context from theirs.

The fix is a direct substitution with the new import and no change in behaviour. The null check on the host activity, the lazy `mapModel` creation and the -1 reset values all stay as they are. I will not pass through the host activity's context instead, because preferences and the intent only need an application context, and that keeps things in line with the other files. I still need to check whether anything else in this file or module reads `Constants.appContext`, and whether `Constants` is still imported for other uses. A test should confirm that `resetFilterCondition` writes -1 for both keys through the holder's context, and that `loadTaskNum` builds the model only once.